When the system recreates MainActivity, for example after a configuration change or process restore, the welcome intro pages come back without their image, title and subtitle. A page should show the same content after recreation as it did before.

Right now the intro page fragment inside MainActivity keeps image, title and subtitle only as plain fields set by its constructor. The existing comment already admits these are lost if the system recreates the fragment. The framework rebuilds a fragment through its no-argument path and hands back only the arguments Bundle. So after recreation the fields hold defaults: a zero image resource and null strings. That zero goes to Picasso and the nulls go to pageTitle.

The fix is to copy all three values into an arguments Bundle in the same constructor that sets the fields, then read them back from getArguments() in onCreateView, after ButterKnife.bind and before the views are filled. I'm keeping the constructor as the entry point instead of adding a newInstance factory, so callers don't change. That means the fields are overwritten from arguments even on a first creation, which is harmless because the values are identical. The comment has to change to say the values are also kept in arguments. One test should recreate MainActivity with Robolectric and check that the first page's page_title still shows the taxi request title string.